The boost task still gets its available-memory reading from the separate cleaner memory manager, and kills processes through a static helper on the process manager. Both should come from one process manager instance obtained with the task's context, so that a boost depends on a single component. The three app lists and the two per-app hooks also have names that do not say which stage of the queue each one covers, which makes subclasses hard to follow. Behaviour, events and counts should stay exactly as they are today.

Today BoostTask keeps three lists. appList and queuedApps are both filled from the incoming list when the task starts, and boostedApps starts empty. boostedApps is what goes into EventList, EventSnapshot and BoostTracker.addBoostedApps. killProcess calls the static ProcessManager.killProcessWithShell with the app label, but only when killEnabled is set. It posts a ProcessInfoHolder either way. getAvailableMemoryMb divides MemoryManager.getInstance(context).getAvailableMemory() by 1024. That reading is taken once for startMemory before any kill and again in onFinish.

The need is consolidation. Memory and killing both concern running processes, yet they sit behind two managers, and one of them is reached statically with no context at all. I will route both through ProcessManager.getInstance(context). That drops the MemoryManager import and makes killing use the same context-bound instance the memory reading uses. I could instead keep the static kill call and only swap the memory source, but that leaves two ways of reaching ProcessManager in the same class. That is the kind of mismatch this change is meant to remove. ProcessManager probably needs a getInstance(Context) and instance-level killProcessWithShell and getAvailableMemory for this to compile. I still need to check that side and confirm its getAvailableMemory returns the same unit as before, so the division by 1024 still gives megabytes.

The renames are to processes, pending and finished, with killProcess becoming onItemDone and postProcessWrapper becoming notifyKilling. They describe the lifecycle instead of the mechanism. This matters because the per-item hook does more than kill: it always posts the holder event. Every subclass or caller that touches the old fields or methods has to move to the new names, probably including the root and smart strategies that onFinish checks with instanceof. A search across the project for the old identifiers is needed before calling this done.

One edge case: getAvailableMemoryMb now goes through getInstance(context) during construction. context must already be non-null at that point, just as it had to be for MemoryManager. I should confirm ProcessManager tolerates the same context it is given there. The killEnabled-false path must keep posting ProcessInfoHolder without calling the shell kill.

Tests should pin down several things. With killing disabled, onItemDone posts exactly one ProcessInfoHolder and never reaches killProcessWithShell. With killing enabled, it kills by appLabel and still posts. On start, processes and pending hold the same apps and finished is empty. postEventList and onFinish carry finished, and onFinish reports finished.size() to the tracker and removes the callback. getAvailableMemoryMb returns the manager's value divided by 1024, for example 2097152 becoming 2048.